The password-visibility toggle in the click handling has no explanation. Readers cannot tell what happens when the text view is missing, when there is no selection, or how the code decides between masking and unmasking. That behaviour should be written down next to the logic so it can be maintained with confidence.

In onClick, the branch before this point calls x.finish() and returns, and nothing follows it. The toggle logic works through a delegate of unclear type, u_2, and its text view field f. I want it kept beside the handler as reference text that is not compiled, with comments that state its behaviour. It is kept out of the build rather than restored as live code because the public call above probably already covers it, and running both would duplicate the toggle.

The comments need to pin down the edge cases. If f is null, the click does nothing, and that includes not calling q. getSelectionEnd can return -1, and then the cursor is not restored. When the text is currently masked by PasswordTransformationMethod, setting null removes the mask; otherwise the password mask is applied. Because everything I add is a comment, runtime behaviour stays the same. The only thing to confirm is that the class still compiles and that the existing branches, including the one that finishes and returns, behave as before.